The phone-number lookup screen does not build. It relies on a phone-number library package that the project no longer provides, and it refers to title-bar and carrier-label views by names that the layouts no longer use. The screen should compile again, keep showing the attribution and carrier for a Chinese mobile number, and use the same title-bar conventions as the other tool screens.

Right now getAttribution builds a PhoneNumber with country code 86 from the parsed input and passes it to a PhoneNumberGeocoder imported from libs.common.phone.numbers. The carrier line already goes through Md5Utils.getCarrier, and the new Md5Utils uses Google's libphonenumber (Phonenumber.PhoneNumber and PhoneNumberToCarrierMapper). The simplest consistent fix is to move the geocoder to the same library: PhoneNumberOfflineGeocoder.getInstance() and the nested Phonenumber.PhoneNumber type. The setter calls should carry over as they are. I would not wrap the old package, since nothing else should depend on it. The libphonenumber geocoder and carrier artifacts probably need to be declared in the build, and that still needs checking.

The title-bar binding fields are being unified across screens as backImage and titleText, so backButton and title change here too. The carrier TextView id is now yunyingshang, and operatorTv has to follow it. Long.parseLong still throws on empty or non-numeric input, and this change leaves that alone. A test should check that a known 86 mobile number gives a non-empty Chinese location and carrier, and that the back image closes the screen.